Tapping the "watch an ad" entry in the activity list on the Me tab does nothing except write a log line, so users cannot earn the free minutes from that tab. Tapping it should play a rewarded ad. Once the ad is watched, the server-granted minutes should be added, the reward dialog should appear, and the time-left display on the tab should show the new total.

Right now onActivityClick in MyFragment only logs item.type. Its comment says the ad and TikTok rewards are claimed by the ad manager, but nothing in the fragment ever calls one, so the click goes nowhere. I want type 1 entries to start an ad through AdManager. I'll hold the manager in a lazy property built with requireActivity(), because the activity isn't attached when the fragment is constructed, and the manager should only be created when someone actually taps. I'll pass SOURCE_ME as the source. The success and failure callbacks stay empty, because my understanding is that the ad manager claims the reward itself and then reloads the time left. I still need to check that the reload really updates this fragment's tv_time_left. Other types, including TikTok, keep their current log-only behaviour.

The rewarded-ad test should go through the real UI. It adds MyFragment, waits for rv_activity to fill, and clicks view_click_area on the first entry. Then it checks four things: Account.adReward is 15, the gained seconds equal Account.adReward × 60, the earn dialog text is correct, and tv_time_left shows the formatted new total.